The download callbacks in AppStreamTaskManager compare the download result and error code against bare numbers: 2 for a failed result, 1 for a finished one, 0 for no error. Page status also uses 2, and error categories use small integers too, so a reader cannot easily tell which 2 means what. A wrong literal here would silently change retry, host-switch or broadcast behaviour. Please make these result and error-code checks state their meaning directly, so the outcome codes are clear at a glance. Behaviour must stay exactly the same.

Several anonymous DownloadTaskCallback implementations in this class branch on the download outcome. The page download callback checks result == 2 and, if retry is set, downloads once more with retry false; otherwise it marks the page status 2 and broadcasts it. The appstream.json callback logs and records an error when errorCode != 0. The wap2app index callback starts from errorCode == 0, sets result to 2, sets it to 1 after a successful unzip, and sets it back to 2 if the unzip throws. It then either switches host when result != 1 and the URL's host can be switched, or logs the failure. The index zip callback and the idle zip callback also test result == 2.

The problem is readability, not behaviour. The same literal 2 means "download failed" in one expression and "page status failed" in the very next one, as in mi.setStatus(2). The category arguments to DCErrorInfo and the unzip code 14 are plain integers too. Someone editing this code must already know the download protocol to tell these apart. Named constants for the result and error-code values make each comparison say what it tests.

I replace only the download protocol values: 2 becomes RESULT_FAILED, 1 becomes RESULT_DONE, and 0 as an error code becomes ERROR_NONE. I leave mi.setStatus(2), the DCErrorInfo categories and the unzip error 14 alone. Those belong to other domains, and giving them the download constants would make the code mislead in a new way. A broader enum or a status type would mean changing the callback's int signature and every caller. That is well beyond what is needed here, so the int parameters stay.

These names have to resolve inside this class. I still need to check whether they already exist on DownloadTaskCallback or a shared constants holder. If they don't, I declare them here with exactly the values 2, 1 and 0. Any mismatch would flip the host-switch and retry branches, so the values matter more than the names. The comments that talk about "result 2" and "errorCode of 0" still describe behaviour correctly. I may keep them as they are, since they document the numeric protocol the downloader uses.

No observable behaviour should change. A useful test drives the wap2app index callback three ways. First, errorCode zero with a valid zip should unzip and take the done path. Second, errorCode zero with an empty or missing file should take the failure path, and on a switchable-host URL it should reschedule without a broadcast. Third, a failing unzip should record error 14. The page callback should retry exactly once before setting status 2 and broadcasting.